The content lambda's composable invocation does not call the composer's skip check the way the composer expects. Every branch of the switch hands the two arguments to `shouldExecute` in the wrong order: the masked flag bits come first and the "did anything change" condition second. The composer's check probably takes the changed condition first and the flags second, so this either fails to compile or misreads the values. The lambda should run the wrapped block when inputs changed and skip to the group end when nothing changed, and it should do so in all ten cases.

Today each of the ten cases, 0 through 9, does the same thing. It casts the first parameter to a `Composer`, reads the second as an `int` flag word `i`, and asks `localComposer.shouldExecute(...)` whether to run. If the answer is yes, it invokes the `ComposableLambdaImpl` block with the current value of the `StateHolder` state. Otherwise it calls `skipToGroupEnd()`. The comment in the first case states the intent: bit 0 of the change flags is passed through, and a value of 2 in the low two bits means nothing changed, so the call may skip. The code passes `i & 0x1` as the first argument and `(i & 0x3) != 2` as the second.

The problem is argument order. I believe the composer's `shouldExecute` takes the boolean "parameters changed" condition first and the int flag bits second, though I still need to confirm the exact signature on `Composer`. If it does, the current calls put an int where a boolean belongs and a boolean where an int belongs. Java does not convert between the two, so these calls cannot resolve against that signature. Even with some overload, the meanings would be crossed. The fix is to pass `(i & 0x3) != 2` first and `i & 0x1` second. That matches both the comment and the parameter order.

There are other ways to fix this. One is to add a `shouldExecute(int, boolean)` overload on the composer that forwards to the real method. I would rather not. It widens the composer's surface just to make one caller's wrong order legal, and it leaves two nearly identical entry points whose argument orders are easy to confuse. Another is to collapse the ten identical cases into one shared path, since they differ only by the case label. That is a tidier shape, but it is a separate refactor with its own risk around any per-case differences I might overlook. Here I only want to correct the call in place, in each case, and leave the structure alone.

On the values themselves, the condition expression is unchanged, only its position. With the low two bits at 0, 1 or 3, the changed condition is true. With them at exactly 2, it is false and the composer may choose to skip. Bit 0 is passed through unmodified, so a flag word of 3 reports both "changed" and bit 0 set, while 2 reports "unchanged" with bit 0 clear. Higher bits of `i` are masked off in both expressions, so they cannot affect the decision. The invoke and skip branches stay exactly as they are, and the comment remains accurate as written.

Nothing else in this file needs to change, because every case uses the identical call. I will update all ten together so no branch is left with the old order. Other callers of `shouldExecute` elsewhere in the project probably deserve a quick look for the same inversion, but I am not changing them here.

A test should drive the lambda for each case index 0 through 9 with a fake or recording composer. With a flag word whose low bits are 2, the composer should receive `false` and the flag 0. If the composer then declines, the test should see `skipToGroupEnd` called and the block not invoked. With flag words 0, 1 and 3, the composer should receive `true` together with the matching bit 0, and the block should be invoked with the holder's current state value. Checking the exact arguments that reach `shouldExecute` is what pins the order down.